Selecting some chart elements opens the wrong formatting control. The factory that picks a control from the selected item's type disagrees with what those type codes now stand for. As a result, a series can get legend handling, a legend can get text handling, and the error-bar and document-level types are mixed up. The pie path also resolves its view through an entry lookup that no longer fits. Each selection should open the control meant for that element.

Today `ChartControlFactory.createControl` switches on `getSelectedItem().getItemType()`. It returns `LegendControl` for 0, `TextControl` for 4, `ErrorBarController` for 18 and `SeriesKind21Control` for 21. Selection is now built from views, and elsewhere the code reads the series index straight off the `ChartTypeInfo` instead of walking view parents. So the type numbers the factory receives probably no longer line up with these branches. I am remapping them: 0 becomes `SeriesControl`, 4 becomes `LegendControl`, 18 becomes `ChartDocumentControl`, and error bars move to 21. Cases 1, 3, 5/8, 17, 19, 20 and 22/23 stay as they are. I am remapping inside the switch rather than translating codes before it, because the codes are what every control now reads through `getSelection()`.

`createPieControl` currently casts `ViewUtil.findEntry(...).getView()` to `ChartElementView`. I am switching it to `ViewUtil.findView(...)` and taking the parent as a `ChartTypeView`, which is what has `isValueAxis`/`isDateAxis`. One edge case needs a look. `findView` returns the root for a null info, a negative type or type 2, and the root's parent is probably null. I need to confirm the pie path never gets such an info. I also need to check whether `TextControl` and `SeriesKind21Control` are still reached from anywhere. A test should assert the control class returned for each remapped item type. It should also check that a pie selection under a value-axis or date-axis type view yields `ValueAxisControl` or the date-axis control.